The CORBA skeleton classes for the CosTransactions interfaces are hard to read and debug because of their local variable names. The `invoke` dispatchers hold the operation name in a variable called `me`. The parameter-unmarshalling helpers use names like `$_arg0`/`$_arg0h` or `_r`/`__r`, which say nothing about which IDL parameter they hold. I want these locals to describe what they contain, such as the operation name, the parent coordinator, the resource or the status. Behaviour must stay exactly the same.

In `_SubtransactionAwareResourceImplBase.invoke`, the string from `r.op_name()` is stored in `me`. The binary search over the sorted `names` array compares against it. In `invokeCommitSubtransaction`, an Any named `$_arg0` is given the Coordinator type and added to the NVList. It is then extracted into `$_arg0h` and passed to `commit_subtransaction`. Nothing is broken. The names are simply opaque, and the `$` prefix is unusual in hand-maintained Java. I'll rename `me` to `opName`. The Any becomes `_parent` and the extracted Coordinator becomes `parent`. These names follow the parameter role, and the underscore marks the wrapped Any versus the typed value.

The same pattern needs applying to the sibling skeletons so the set stays consistent. In `_SynchronizationImplBase`, the after_completion argument becomes `_status`/`status`. In `_RecoveryCoordinatorImplBase`, the replay_completion argument becomes `_resource`/`resource`. `_ResourceImplBase` needs only the `opName` rename. In `_CoordinatorImplBase`, the `_r`/`__r` pairs in the register handlers become `_resource`/`resource`. I must be careful that no new name collides with an existing local or field in each method. I'll leave `$result` alone for now. Because this is purely a rename of locals, no behaviour changes. The existing dispatch and invocation tests should pass unchanged, and compilation is the main check.